The seat selection footer logic no longer builds. The screen state models it fills in and the resource and fare-formatting helpers it calls have been reworked elsewhere: fields are renamed, parameter names are different, typeface lookup is nullable, and fare formatting is a plain function instead of an extension. The footer side effect needs to be brought in line with those APIs. What it shows must not change: seat count text, payable and struck-through totals, per-seat and discount rows, the nitro "hurry up" deal banner, and the primary button text. This matters because a regression here would show customers wrong fares.

Today this side effect builds the footer for seat selection. It makes a count string: "1 seat" uses R.string.seat, and any other count uses R.string.text_seats. It sums the payable and original fares. The payable total is always formatted. The original is formatted only when originalFare is greater than totalFare, and is null otherwise. It adds one row per selected seat at the original price, then adds discount rows prefixed with "- " for the hot deal or redDeal cases. In the nitro flow it builds a deal banner from the hurry-up drawable, a title bolded up to the first "!", and a subtitle where only the first "HOT DEAL" is bolded. At the end it dispatches a FooterState. That state falls back to the existing footer loading flag, and it drops the deal state when BookingDataStore says this is a special campaign.

The need comes from the types and helpers this code depends on. FooterState, SelectedItem and DealState have generic field names now. The resource repository's getString and getDrawable take parameters named stringRes and resId. getTypeface now returns a nullable typeface. The rounded-fare formatter is called as a function with the Float as its argument. The sibling side effects are being moved the same way: the level-fare side effect switches to loading, fares and dealType, and the header side effect adds the same non-null assertion on the bold typeface. So this file has to follow that change, or the module stays broken.

I am keeping named arguments for the repository calls and updating the names. I could drop the names and pass arguments by position, and one call to getString(R.string.text_seats) already does that. But names make the next rename fail loudly instead of quietly. The FooterState mapping is where a mistake could slip through without any error. The count string goes to count and the seat numbers go to selectedItemIds. The struck-through original goes to amount, and the payable total goes to finalAmount. That pairing is easy to swap, and it would compile fine with the wrong values. The split list goes to items and the proceed message goes to primaryCtaText. In SelectedItem, the seat id or the deal label goes to id, and the formatted price goes to amount. DealState now takes the icon as drawable.

Now the edge cases. Asserting the typeface as non-null means a missing montserrat_bold font would crash here. The drawable lookup already asserts non-null the same way, and the header does it too, so I'm matching that instead of quietly skipping the span. When the title has no "!", indexOf gives -1, so the span ends at 0 and is empty, as before. The subtitle check still bolds only the first "HOT DEAL". The loading fallback reads seatLevelFareState?.loading, which matches the renamed level-fare state. That is probably already correct, but I still need to check how this file reads the deal type from that state.

Besides this file, the level-fare and header side effects have to change as well. The header's title becomes non-null and its sup-title pair carries Spanned. Whatever renders FooterState, and the other readers of these models, probably need the same renames, and I still need to check them.

Tests should pin down the footer state in several cases. With one seat and with several, the count text should differ. With a discount, amount should be the original and finalAmount the payable total. With no discount, amount should be null. Seat rows should come before discount rows, and discount amounts should carry the "- " prefix. In the nitro flow, dealState should be present, and it should be null under a special campaign.